When the news section's view is torn down and rebuilt, for example when the main pager lets it go and brings it back, the featured-news pager comes back empty or broken instead of showing its image pages. The pages should reappear with their images, as they did the first time.

NewsFragment builds ImageSlidePagerAdapter, a FragmentStatePagerAdapter, on getFragmentManager(). That is the activity's manager, so the image page fragments are not tied to the news fragment's view. When the news fragment is detached and attached again, its view is recreated with a fresh ViewPager. The page fragments are probably still held by the outer manager, though, and the new pager does not get them back properly, so the featured pager stays empty. The fix is to give the adapter getChildFragmentManager(), which nests the pages under the fragment and manages them together with its view. The child manager exists only from API 17 (JELLY_BEAN_MR1), so below that I keep getFragmentManager() behind a Build.VERSION check rather than raising the minimum SDK.

The test should start the main screen and wait for four pages in news_featured_pager. Then it detaches and reattaches every NewsFragment with commitNow, which mimics what the main pager does. It should then find the pager again and wait until it has four children and the first one shows the server image.